Our Robolectric tests (retention and report, deeplink, tabs, mine tab, web bridge, account flow, shortcut) cannot boot the real application. Each one forces a plain Application and repeats the app's own startup wiring by hand: runtime, app info, key-value store, and in some cases the router and data manager. The tests should run against the real application startup, so they exercise what ships and stop drifting from it.

Each test class now carries @Config(application = Application.class), with the comment "until ScanApplication starts under Robolectric". Its setUp or test body then copies what ScanApplication and SdkInitializer do. That means AppRuntime.setApplication, AppInfo.setAppContext and KeyValueUtils.init. DeeplinkTest also calls RouterHelper.initRouter. ShortcutTest goes further: it calls ScanDataManager2 init, initialises the router, destroys ARouter, initialises it again, and destroys it in an @After. That last dance is there because the router keeps the application of whichever test set it up first. This duplication can drift from the real startup and hides startup bugs. The fix belongs in the application's startup path, probably in files outside this test, so that it works under Robolectric and copes with being started once per test.

Once that holds, in this file I drop the @Config override and the three init calls in setUp, along with their imports. The app local stays. The other test classes get the same cleanup. The edge case I need to check is repeated startup across tests in one JVM. ARouter is the one known to keep a stale application, so the real startup must either re-initialise it safely or tolerate the existing instance. The shortcut and deeplink tests should pin down that routing still works when they run after other classes.